The shader setup code in ShaderProgram stores the GL link and compile results in arrays with the generic name `iArr`. A reader cannot tell at a glance what each array holds or what the `!= 1` checks mean. The arrays should have names that say what they hold, and behaviour must stay exactly the same.

Both the program-linking path and the shader-compiling path in ShaderProgram declare a one-element int array called `iArr`. It is passed to GLES20.glGetProgramiv with 35714 or to GLES20.glGetShaderiv with 35713. Then `iArr[0] != 1` decides whether to log through LoggerShell, delete the object and reset the id to 0. The name says nothing, so the reader has to know which query those raw numbers stand for before the check makes sense. Going by the log messages, which say "Could not link program" and "Could not compile shader", the first array holds the link status and the second the compile status. I will rename them `linkStatus` and `compileStatus`.

Swapping the numbers for named GLES20 constants would also help. I am keeping the change to the names only, so the values passed to GL stay exactly as they are and there is nothing to check about which constant matches which number. The arrays are local to each method, so nothing else needs to change. A test of the existing behaviour should still pass: a valid shader pair links to a nonzero program id, and a broken shader source returns 0 after logging.